The ad code, including the AdMob app-open manager, still depends on the old `AppLog` logging class and the `AdUtils` helper class. These should be retired in favour of the project's shared logger and utility class, so every ad network uses one set of helpers. Ad behaviour must not change.

Today `fetchAd` reads the splash ad id through `RemoteConfig`. It returns early if an `appOpenAd` is already held, a load is in progress, or `AdUtils.isEmpty(adId)` is true. Otherwise it sets `loading` and starts a request. The failure callback clears `loading` and logs "Admob app open failed: " plus the error code through `AppLog.log`. The only problem is the dependency on those two old classes. `MopubAds`, `AdManager` and `FacebookAds` move off them in the same sweep, so I point this file at `Logger` and at `BitmapRecycler`, which already offers `isEmpty` and `isNetworkAvailable`. I do this rather than leave forwarding aliases behind, so nothing keeps the old classes alive. Why emptiness checks live in a class named `BitmapRecycler` is unclear, but that is where the shared helpers are.

The key question is whether `BitmapRecycler.isEmpty` treats null and empty strings the same way `AdUtils.isEmpty` did. That still needs a look, because a difference would change when ads are requested. The remaining users of the old classes across the project also need updating before those classes can go. A test should pin down two things. With an empty id, `fetchAd` returns without setting `loading`. A load failure clears `loading` and logs the same message text as before.